The 2D map's placemark handling has gaps in test coverage. Three behaviours users rely on are not pinned down. First, if one row on the Places screen is selected and a different row is then long-pressed and deleted, the list should shrink and no remove button should be left hanging for the old selection. Second, importing an external placemark file in which one line has a malformed coordinate should skip only that line, and the valid lines should still reach the map. Third, a route placemark chosen on the Places screen should be drawn under its own name. The 3D map is getting the matching selection check, so the two maps should behave the same.

The placemark test class already opens a map with `open`, goes to the Places screen with `places`, picks menu entries with `popup`, hands the Places result back with `returnResult`, and counts map markers with `markers(fragment)`. The existing reset-POIs test follows exactly that pattern. I'll build three new cases from the same helpers instead of inventing new plumbing. The placemarks file is plain text with one `#`-separated record per line (name, `LOCATION_`, icon, a dummy db field, a negative id, lat, lon, altitude), so I can seed or import data by writing files directly.

For the selection case, I write two placemarks to `placemarks.txt` in the app's files directory and open the Places screen. I tap row 0 and then long-press row 1 through the list's `OnItemLongClickListener`. One catch is that under Robolectric `performItemClick` probably doesn't toggle the row's checked state the way a real touch on a choice-mode list does. I set the row's `Checkable` state myself first so the screen sees a genuine selection. After idling, the adapter should hold one row and `but_remove` should not be shown. That needs `assertFalse`, which the class doesn't import yet. The 3D test class gets the same import and an equivalent test, which keeps the two variants aligned.

For the import case, I write a file to the cache directory with one line whose latitude is `52.4x` and a second valid line. I trigger `menu_external_pois`, then answer the started picker intent with `receiveResult`, passing a file URI. After that I return to the map. Only one marker should appear. This pins down that a parse failure on one record doesn't abort the whole import or drop the good lines. It also stops the bad line from sneaking in with a default coordinate, because that would give two markers.

For the route case, I skip driving the list UI. I deliver a result to the map activity using the intent the Places screen was started with. It carries `placemark.name`, `placemark.position` and a `placemark.kmlstring` built by `Utils.llhToKmlString` from two points with the name "Seerunde". That mirrors what the Places screen sends for a route entry. The assertion is that `route(fragment(controller)).getName()` equals "Seerunde", so the polyline keeps the placemark's name instead of some generic label. Each test owns its data and uses fresh controllers, so the three don't depend on each other.